The bar chart drawing code reads and builds its packed two-float values through several unrelated, cryptically named helpers: one pair for reading the canvas width and height, another for building points, another for sizes and another for corner radii. They all appear to do the same job, pack or unpack two floats in one long, but nothing in the code says so, which makes the geometry hard to follow and easy to get wrong. I want all of that to go through the single, readable PackedOffset vocabulary the rest of the drawing code is moving to. The drawn output must stay pixel-for-pixel the same.

Today BarChartDraw computes its layout from drawScope.b(), which is a packed long. It reads the horizontal extent with lu0.d and the vertical extent with lu0.b. It builds line endpoints and text offsets with g91.a, the bar rectangle size with yk0.a and the corner radius with tz.c. The code uses these values for the slot width, the grid line y positions, the bar tops and the baseline and threshold lines. The reader has to guess that these are all the same two-float packing seen from different sides. PointTransform already reads offsets with PackedOffset.x and PackedOffset.y, so a named home for this logic exists.

The plan is to send every read and every build in this class through PackedOffset: x and y for unpacking, and a pack call for building. I could add readable aliases for each helper, such as a size-width accessor or a size builder. That would keep four or five names alive for one encoding, and that is what makes this code hard to read now. One type for one layout is simpler. The cost is that a canvas size or a corner radius gets read through something called an offset. That seems acceptable as long as the bit layout really is shared.

That assumption is the crux, and I still need to check it against each helper. PackedOffset.x has to return exactly what lu0.d returns, and PackedOffset.y exactly what lu0.b returns. The pack call has to put its first argument where g91.a, yk0.a and tz.c do. For the corner radius both arguments are the same radius, so argument order cannot matter there. For the bar size, width - gap comes first and y3 second, so order matters. If yk0.a put height in the high bits, the bars would come out transposed. The chart's own text-layout comment describes width in the high 32 bits and height in the low 32, which hints at the convention, but that describes int packing on layout.c. That value stays as it is, and I won't read the float helpers' layout from it.

Other cases I want to keep in mind: a zero-height canvas makes every y coordinate zero except the label offsets, which sit half a label height above zero. The y3 > 0.0f guard still skips empty bars, so nothing new is drawn there. Negative coordinates can appear if the label is wider than startX, so packing has to round-trip negative floats and must not mask sign bits differently from g91.a. The arithmetic itself, the 22% gap rule, the dash pattern and the stroke widths all stay as they are. Only the calls that pack and unpack change.

Beyond this file, PointTransform moves its offset construction from g91.a to the same pack call. Other call sites of g91.a, lu0, yk0 and tz probably exist elsewhere and should be moved in the same pass, so the old helpers don't linger half-used. I'll search for them before deciding whether any can be deleted.

For tests, the most useful pin is a bit-for-bit check that pack(a, b) equals each of g91.a(a, b), yk0.a(a, b) and tz.c(a, b). It should cover positive, negative, zero and fractional inputs. A second check is that x and y on a packed size return the values lu0.d and lu0.b did. Last, a drawing test at a fixed canvas size and fixed data should record bar rectangles, grid line endpoints and label offsets, and confirm they match the current output exactly.